When the stored period mode setting for the resource usage timeline holds a value the program does not recognise, the user gets no clear feedback and the timeline may not come out sensibly. The user should be told, with the message "Unknown period mode for the usage timeline.", and the timeline should still render, with its periods counted from the start of the project.

The usage view reads "periodMode" from SettingsStore to decide how the timeline is cut into periods. For a value outside the known modes, the current handling probably either throws or quietly picks something arbitrary. I want one defined fallback. Starting periods with the project is the natural choice, because it needs no calendar alignment and always yields valid columns. Alongside it, the user gets an error window with the exact text "Unknown period mode for the usage timeline.", so a corrupted or hand-edited setting does not go unnoticed. The fallback belongs where the mode is resolved, not in each caller. The other files that read the mode still need a look, so that they all go through the same path.

The test stores "1" in the setting and opens the usage view. It answers six error windows, checking each message and disposing it. The count of six probably reflects how often the mode is read while the view builds. It then checks that row 4, columns 1 to 3, reads "3.3h 3.9h", which pins the project-start alignment. The test restores the original setting in a finally block so other tests are unaffected.